When the app publishes a new config with a different status-bar height, SystemUI applies it to the gesture-line hooks at once. Status-bar windows that are already live keep their old height until something else makes them re-measure. The new height should reach every status-bar window already seen as soon as the config arrives, and any window that cannot take it should be logged.

Today WindowHeightPatcher keeps trackedWindows, a WeakHashMap of the window controllers it has met, guarded by synchronizing on the map because WeakHashMap is not thread-safe. Its applyBarHeight(window, settings) returns false only for null arguments or when mContext holds no Context. Nothing walks that map when a config changes, so controllers patched earlier keep the stale height. I am adding a static refresh(settings) that snapshots the keys into an ArrayList while holding the lock, then calls applyBarHeight on each entry outside the lock and counts the false results. Copying first keeps the lock short and avoids concurrent-modification trouble if applying touches the map. Weak keys can vanish between runs, but the snapshot holds strong references for the loop, so that is harmless.

In ControlCenterHooks, the config handler posts refresh(next) to mainHandler, since view state belongs on the main thread, and logs a warning with the failure count when it is above zero. The test creates a StatusBarWindowController and invokes refreshStatusBarHeight so the controller gets tracked. It then publishes a config with height 60 and checks that mBarHeight equals 60 dp rounded to pixels using the display density.